Image loading in CoilImage has two related problems. First, cropped results are cached by URL plus crop width and height only, so two crops of the same size but at different positions share a cache entry and the wrong region can come back. Second, several load paths never report failures: when loading straight into a view, or loading with a callback, the caller's error handler is not called. Both crop caching and error reporting should be correct on every path.

When useCrop is set, the disk and memory cache keys are built from the URL, cropWidth and cropHeight. Crop offsets are not part of the key. A later request for the same URL and size but different cropX or cropY is therefore served the region cached from the earlier request. The fix is to put cropX and cropY into both keys alongside the width and height. I'll also update the comment to say the key separates crop regions, not just crop sizes. Uncropped requests keep the plain key.

On errors, the branch with a custom target already invokes onError through its listener. The plain requestBuilder.target(view) branch sets no listener, so a failure there is dropped silently. I'll add an ImageRequest.Listener to that branch that calls onError, so both branches report failures the same way. In the two callback-based targets further down, onError(error: coil3.Image?) is empty, and one comment even says errors produce no callback. Those should call callback.onError(), and that comment goes.

Tests should check that two crops with equal size but different offsets produce different cache keys, and that a failing URL fires onError on the view-target path and on both callback paths. I still need to check that nothing else sets a listener on the view-target request, since setting one here would replace it.